The blend list code calls a blend preset an "effect" in many places: the BlendItem field, the presenter's selected value, and its setter. This is confusing because the actual effect is BlendSettings. Rename these so the code consistently says "preset", with no change in behaviour.

Today the view holder reads each row's data through the BlendItem field named effect. It uses that field for two things: building the label's background color from the BlendColor channels, and loading the thumbnail with Glide from filePath. The field holds a BlendPreset, while the presenter's blendEffect is the BlendSettings that gets modified. Calling both "effect" makes it easy to mix them up. I'm renaming the field in BlendItem to preset, along with its constructor parameter. Every reader then has to follow: this view holder, BlendPresenter (which also gets selectedPreset, setPreset and clearer parameter names), and ColorsPanelTest. I'm keeping the public field and not adding a getter, so the edit stays a pure rename.

Nothing else in bind and bindItem changes. The alpha and color scaling still truncate, the 0.5 alpha for selected rows stays, and the label background still gets mutated. Any other code that reads the field probably still needs a check. The existing test, which asserts the preset order and colors through the renamed field, should keep passing once it is updated to the new name.